The settings screen's view model uses misleading names. Its store field is called `repository`, although it holds a `SessionStore`. The method that flips the second flag in `SettingsUiState` is called `setLoading`, yet the UI toggle actions call it to open and close the add-plan dialog. Anyone reading the callers cannot tell what the flag controls. The names should describe what actually happens, with no change in behaviour.

Today `SettingsViewModel` keeps the injected `SessionStore` in a field named `repository`. It exposes `setLoading(boolean z)`, which loops on `compareAndSet` and writes `SettingsUiState.copy(obj, null, z, 1)`. That replaces only the boolean and leaves the plan list as it is. The callers in `ToggleAction` pass true in case 0 and false in the other cases, which fits a dialog being shown and dismissed, not a loading spinner. So I am renaming the method to `setAddDialogVisible(boolean visible)` and the field to `sessionStore` to match its type and constructor parameter. I am keeping the compare-and-set retry and the copy mask unchanged, because the comment there explains why that retry matters: it stops a concurrent reload from being overwritten.

Other code could instead reinterpret or rename the `SettingsUiState` property itself. That touches more files, so I am keeping this to the view model and its call sites. `ToggleAction` has to switch all three branches to the new name. Any other caller of `setLoading` or reader of `repository` probably needs the same update, and I still need to check for them. The initial state still starts with an empty list and false. A test should check that `setAddDialogVisible(true)` and then `(false)` flip only the flag. It should also check that the plan list loaded by `reload` survives both calls.